ViewPagerAdapter extends a support-library class named `y` and overrides methods named `a` and `c`, which are unclear names. The adapter should use the standard FragmentPagerAdapter API so that readers understand it and the overrides match what the pager framework calls.

At present the adapter extends `android.support.v4.app.y` and overrides `a(int)`, `c()` and `c(int)`. From their bodies, these return the fragment at a position, the count of fragments (0 when `fragments` is null), and a page title. The title falls back to an empty string when `titles` is null or no longer than the position, and a trailing space is always appended. The names are unclear. I am rebasing the class on `FragmentPagerAdapter` and renaming the overrides to `getItem`, `getCount` and `getPageTitle`, keeping each body exactly as it is. The `@Override` annotations will then make the compiler check that each override matches a real superclass method.

The constructor and the `ids` SparseArray are outside this edit. I still need to check that the constructor's super call fits `FragmentPagerAdapter`'s signature. Any callers using the old short names probably need updating too. A test should pin down three things: the count is 0 with null fragments, a title past the end of `titles` comes back as a single space, and `getItem` returns the matching fragment.